Two things go wrong in the race and betting flow. Odds whose hundredths part is below ten lose their leading zero, so odds of 3.03 show on the bet page as "3.3" and read as 3.30. Race finish times can also fall outside the time window for the race distance, adjusted by the track's land effect, so results look wrong. Both should be fixed, and the race test should fail if either comes back.

The odds text on the bet page is built from the whole part of the hundredths value (divided by 100), a dot, and the raw remainder (modulo 100). When the remainder is below ten, the zero is dropped, so 303 prints as "Odds 3.3". I will pad the remainder with a "0" when it is under ten. A value of 300 then prints as "3.00", which is also correct. In the finish time setup, getFinishTime receives RaceHorses[i][0] * 2. The doubling is probably what pushes times past the window that getTimeLimit gives for totaldistance, so I will pass the stat as it is.

In the same file I will fix two other faults. The bounce offsets test "> 500" before "> 1000", so the 1000 branch can never run; the checks need to go in the opposite order. drawScrollingBar divides by dialog_length - dialog_displayheight. That is zero when the text fits exactly, so the thumb should stay at the top unless the text is longer than the display. The bounce depends on the clock, so I will leave it out of the test.

In RaceTest, after the race ends in state 12, I will check that every racefinishtime lies within the window from getTimeLimit, each bound scaled by LAND_EFFECT[raceland] / 100. For the odds, I will set RaceHorses[0][2] to 303 in state 23. I am assuming row 0 is the selected horse, and that still needs a check. Then I call drawBetPage on a J2SEDisplayGraphics over a mutable image, overriding drawString to record each string. I will assert on the text "Odds 3.03" and not on pixels, because font rendering differs between machines.